The launcher icon badge that shows the top reminder's day count has no stored on/off preference, so code deciding whether to draw it cannot tell what the user chose. The badge should stay off by default until the user turns it on in settings.

AppSettings already keeps boolean preferences as string keys read through getBoolean with a default. Examples are SHOW_GUIDE, read by shouldShowGuide with a default of true, and LOGGED_IN. Nothing there records whether the icon badge is wanted. The reminder screen now imports BadgerSwitchEvent and holds an AppSettings instance, so it will probably need to ask the same store whether to draw the badge. I'll add a "badge_enabled" key next to the others and a getter, isBadgeEnabled, that follows the shouldShowGuide pattern. Its default is false, so users who never saw the option get no badge.

The setting screen still needs a writer for this key, and that writer should post BadgerSwitchEvent so listeners redraw. I still need to check where that setter belongs. A test should confirm that a fresh store returns false and that a stored true is read back as true.